The profile home list builds its header and row labels as ready-made strings, so whatever creates the items needs text already resolved. The labels should come from string resources and be resolved when each row is shown, so they reflect the current locale and the item list stays context-free.

Both view holders in ProfileHomeAdapter, ProfileHeaderItemViewHolder and ProfileItemViewHolder, assign item.label straight to the content view's text property, which only works while label is a CharSequence. I plan to change ProfileHeaderItem and ProfileItem so that label probably holds a string resource id. Assigning an Int to the text property does not compile, and I must not fall back to toString, which would show the raw number. Calling setText with the id picks the resource overload, and the TextView resolves the string from its own context at bind time. I prefer that to resolving strings in the adapter through itemView.context, because it keeps the call short and uses the same context the view is drawn with.

The rest of each bind stays as it is: the tinted left drawable, the navDirections-before-id rule, and executePendingBindings. The item classes and every place that builds the profile list still need a look so they pass resource ids, ideally marked @StringRes so that a stray integer is caught. A test should check that each row shows the resolved string for its resource id, and that the text follows the current locale.